The product type create/edit screen does not build cleanly against the current image picker and upload helpers. Its image-selection callback and upload file setup use Java-style signatures. The screen needs to compile again, with picking, cropping and uploading a type image working unchanged.

Right now the activity passes setSelectImgListener a lambda whose parameters are typed explicitly as java.util.ArrayList<String?>? and Boolean. It also configures the HttpFile through setFilePath and setKey before calling uploadFile. Related screens are moving from setter calls like setBtnTxt and setListener to property assignment, so the helpers are probably now Kotlin classes with properties. If the listener's parameter type no longer matches ArrayList exactly, the explicit annotation fails.

I'll let Kotlin infer both lambda parameters instead of writing the new type out, so the code follows the listener's declaration. I'll assign filePath and key as properties. The results!! and results[0]!! checks stay. If the new signature makes those non-null, they only become redundant, which still needs a look. A check should confirm that a picked local image shows in uploadPicV and uploads under the key "file", and that an http URL is still saved as is.